The top toolbar crashes with a NullPointerException when an export finishes, successfully or with an error, after its fragment has already been detached from the activity. This happens, for example, when the user leaves the screen while an export is still running. A late export callback should be ignored quietly instead of bringing the app down.

The export listener in TopToolBar calls getActivity().runOnUiThread(...) from onSuccess. onExportError does the same. These callbacks probably arrive on a background thread and can fire after the fragment is detached. At that point getActivity() returns null and the call throws. There is a second risk inside the Runnables. They call getActivity() again, and TopToolBar.this.getActivity() too, for hideFromContext and Toast.makeText. By the time the Runnable runs on the UI thread, the fragment could have detached in between, so even a guarded outer call could still pass null to those methods.

I'll read getActivity() once into a final local. If it is null, I return early. Otherwise I use that same reference for runOnUiThread, the toast and hideFromContext. The runnable then can't see a different or null activity. A stale but non-null activity is still fine for a toast and for dismissing the dialog. Checking isAdded() would cover the first case but not the re-read inside the Runnable, so capturing the reference is the better fit.

When I return early, setPendingTimestamp and setInteractive(false) are skipped, which seems acceptable for a gone fragment. It still needs a check that nothing relies on the pending timestamp being set. A test should detach the fragment before calling onSuccess and onExportError, and assert there is no crash and no toast.